The character-shuffling code in MonitorView uses a raw LinkedList, so the compiler reports unchecked and rawtype warnings and the code needs a cast when it reads back elements. I want it cleaned up to use proper generic typing. Shuffling behaviour must not change, and the build output should be free of this noise.

In MonitorView's setup code, the list that holds the characters from TARGET_INDEX to the end of chars is declared as a raw LinkedList, even though it is created as LinkedList<String>. Calling add on a raw list gives an unchecked warning. When the shuffled values are written back, poll returns Object, so the code casts it to String before calling charAt(0). The logic works, but the raw type hides the element type and forces the cast.

I will declare the variable as LinkedList<String>. Then poll returns String and the cast can go. Runtime behaviour stays the same. Both loops still cover the same index range, so poll is called exactly as many times as add, and the list never runs out. The shuffle still uses the shared random, so a seeded run gives the same order as before. Nothing outside this method relies on the list. A test with a fixed seed can confirm that chars ends up in the same order as before.